On the money transfer KYC detail screen, the three proof slots (proof 1, proof 2 and the customer photo) can end up showing nothing at all. After the form is cleared, or after a new image is picked, the placeholder text is hidden but the image view may stay hidden too, so the user sees neither a prompt nor the chosen picture. Each slot should reliably show its image view when an image is chosen and after a reset. Separately, a database cursor used when loading a picked image is never released, which should be fixed.

Each proof slot on this screen pairs a text view (txt_proof1, txt_proof2, txt_proof3) with an image view (imgProof1, imgProof2, imgProofCust_photo). When a bitmap comes back, the branch for selectedProof 1, 2 or 3 hides the text view and sets the bitmap on the image view. clearDetails also hides all three text views. Neither place touches the image view's visibility. So if some other path has set an image view to gone, probably to show the text view in its place, nothing ever brings it back. The user then gets an empty slot.

My fix is to set the matching image view to VISIBLE wherever its text view is hidden: in all three bitmap branches and for all three views in clearDetails. I could instead find and undo the place that hides the image views, but that swap is part of how the screen works. Pairing the two visibility calls keeps each slot in a consistent state no matter what came before. I leave the Base64 encoding and the stored proof values as they are.

In the method that loads the picked image, a cursor is used and never closed. I close it once it is no longer needed and guard for null, because the query can return null. A test should cover clearing the form after an image view has been hidden and check that all three image views are visible. It should also pick an image for each selectedProof value and check that the matching image view is visible and shows the bitmap.